The stream and cast tests poll for playback state very aggressively, every 10 ms, while waiting for the station to reach playing or for it to pause at one second after cast hands control back. That tight polling adds churn to the tests and probably makes them flaky on slow emulators or CI. The waits should poll less often and still be as strict about the state they wait for.

In StreamAndCastTest, three calls to idleUntil pass stepMs = 10. Two wait for state() to become PlaybackStateCompat.STATE_PLAYING. The third waits until the state is STATE_PAUSED and PlaybackManager.INSTANCE.position equals 1000L, after cast disconnects. Each check runs against a real player that is buffering a stream. I expect that checking every 10 ms mostly wastes time and adds main-thread or instrumentation churn that slows the player down. On a loaded device that can stretch the wait or make a flaky run more likely.

I'll raise stepMs to 100 at all three sites. I'm leaving the predicates, the messages and the overall timeout alone. A coarser step only changes how quickly a true condition is noticed, by at most about 100 ms per check, which is tiny next to stream startup. I'm not putting a default or a shared constant into idleUntil, because its other callers may rely on their own step and this file is the only one being touched.

One edge case needs a look. If idleUntil's timeout is counted in steps rather than in milliseconds, a larger step lengthens the total wait. That should be checked, though it would only make the tests more tolerant. The assertions themselves stay the same, so these tests still pin down the playing state, the handoff back to PlaybackManager, and resuming paused at 1000 ms.